The click listener for the question detail screen compares view ids against hard-coded integers. They describe nothing and stop matching if resources are regenerated. The next, previous and video-play buttons should be recognised by their named resource ids, so the handler keeps working when the id values change.

Right now onClick in DetailClickListener switches on view.getId() against the literals 2131099723, 2131099724 and 2131099742. Those are compiled resource values for the next button, the previous button and the video tip. The comments say which is which ("下一题", "上一题", "播放视频"). Nothing in the build keeps these numbers in step with the layouts, so any resource change quietly sends a click to the wrong branch or to no branch. I'll replace them with R.id.btn_next, R.id.btn_previous and R.id.exercise_video_tip.

The same cleanup is needed in ExamClickListener, WelcomeClickListener, JumpDialogListener and the showJumpDialog helpers. Those files need an import of com.brivalin.chen.dt.R, and this file probably needs it too unless it sits in that package. I still have to check that import, and that a numeric value such as 2131099742 really is exercise_video_tip in the generated R. The branch logic stays as it is: the "最后一题" and "第一题" toasts, and the play branch only acting when the view is visible (0). A test should click each of the three views and check the right branch runs.